The profile center callbacks still call the old base extension helpers, getDimensionPx and getColorCompat, and reach the router through AppServices.AppRouter. Elsewhere in the codebase these helpers and the router have been consolidated under new names, so this class no longer lines up with the rest of the project and is in the way of finishing the rename. I want it moved onto the current helper and router names while keeping the same behaviour: the gradient tab indicator and the self-only navigation to the relationship page.

ProfileCenterSwitchFunction dispatches several profile-page callbacks by caseIndex. One case builds a GradientLinePagerIndicator. It sets line width from DimenRes2.dp38, uses dp3 for both round radius and line height, sets mode 2, and applies a gold gradient from ColorRes2.c_FFF2D078 to c_FFCD9B1C. Another case navigates to "/module_mine/RelationshipActivity", but only when viewModel.isSelf() is true. Both go through helper names that the base module is moving away from. The other touched code already uses getDimenPixelSize and getColorRes and imports router.AppRouter under the alias AppServices.

The smallest change is to swap getDimensionPx for getDimenPixelSize and getColorCompat for getColorRes. For the router, I import router.AppRouter under the alias AppServices, which is the form GiftBoxActionHandler uses. The call then becomes AppServices.navigate. I could rename every use site to AppRouter instead, but the alias keeps this file consistent with the sibling file and keeps the edit small. I still need to check that the new helpers return the same units as the old ones: pixel sizes for the dimensions and resolved colour ints for the colours. The indicator setters expect exactly those, and it is probably true, but I haven't confirmed it.

The isSelf guard and the literal route must stay as they are. A test should pin down two things. Navigation fires only for the user's own profile. The indicator gets the dp38 and dp3 pixel values and the two gradient colours unchanged. Other callers of the old helper names in the project also need a look before the old helpers can be removed.